The binding fields for the email verification screen have names that no longer match the view IDs in its layout. It still exposes otpView, subtitleText and titleText, while the layout and the code that uses it expect etEmailVerify, tvResendOtp and tvInfo. Callers cannot refer to these views by their layout IDs. The fields should be renamed so the binding and the layout agree again.

EmailVerifyBindingBase stores several views as public final fields. The OtpTextView is called otpView. The TextView passed as textView1 is stored as subtitleText. The last TextView is stored as titleText. textView2 is taken but never kept. The concrete FragmentEmailVerifyBinding calls setTag(null) and setEnabled on titleText. Its callers probably look the views up by layout ID, and those names differ from the fields. I will rename the fields and the matching constructor parameters to etEmailVerify, tvResendOtp and tvInfo. Assignments stay in the same order, and setContainedBinding on loadingInclude is untouched. Renaming is better than adding alias fields, because aliases would leave two names for the same view.

The risk is that several constructor parameters share the TextView type. A wrong order would still compile and silently wire the wrong view. I keep the positional order exactly as it is: tvResendOtp still takes textView1, and tvInfo still takes the last argument. FragmentEmailVerifyBinding has to switch from titleText to tvInfo. The sibling bindings (OtpVerifyBinding, TutorialBinding3, SignupFormBinding, ListBinding) get the same kind of rename, and every caller of the old names still needs a look. A test should inflate the binding and check that etEmailVerify, tvResendOtp and tvInfo resolve to the views carrying those IDs. It should also check that tvInfo is the view that gets enabled when the state changes.